The court boundary's comments and local names have up and down reversed. They say the walls reach far below the screen and that the bouncy edge is the top one. In view coordinates, y grows downward, so view y -960 is far above the screen and 410 is the floor. Anyone tuning the floor bounce is misled. I want the wording and names to describe the geometry correctly. Physics behaviour must not change.

The constructor converts four view values to world units and builds four edge fixtures on one static body. It builds a left wall and a right wall spanning view y -960 to 410, then an edge at -960. Last, it sets restitution to 0.55 and adds an edge at 410. The value for -960 is called bottomY and the one for 410 is called topY. The class doc and inline comments follow those names. Because view y increases downward, the names are inverted. The rim code alongside is being renamed under the same convention, where 186 marks the bottom of the uprights below the 158–163 rim. So the bouncy edge at 410 is really the floor, and the -960 edge is a ceiling far above the screen.

I'll fix it by swapping the two variable names and rewriting the comments to say ceiling and floor. I considered leaving the names and only fixing the comments. That would keep topY holding the floor coordinate, which is exactly the confusion I'm removing. I keep the fixture order and the point where restitution is raised, so only the last fixture gets 0.55, and every endpoint stays the same. The wall segments just list their endpoints under the new names.

A test should pin down that the body still has four fixtures at the same world coordinates. It should also check that only the one at view y 410 has restitution 0.55 and the other three keep the default. Nothing outside this class should need changing, since only local names move.